The contacts-by-user-type request class holds the caller's query values in a field and constructor parameter named just `p`, and its class comment refers to them the same way. The call site in FriendsInterface that builds the copy passed to it also uses `p`. The single-letter name hides what the map is, so readers have to trace the code to see it. Rename it to something descriptive. Behaviour must not change.

ContactsByUserTypeCallback keeps a HashMap named `p`. In searchActionSuccess it copies that map into a fresh reqParams map when the map is non-null, adds "user_type_code", and calls outer.getJsonObject. I want to call the field, the constructor argument and the class Javadoc mention `params`, since that is what they hold. On the FriendsInterface side, the method already has a `params` map. It builds a local `p` as a copy of it, after removing "userType", and passes that copy to the callback. Naming that local `params` too would shadow the existing variable, so there I'll use `requestParams`.

This is a pure rename. The null check, the copy into reqParams, the "user_type_code" entry and the map handed to execute all stay as they are. The constructor keeps its argument order, and the class is package-private, so probably no other callers exist, though a quick search for other constructions is worth doing. No new test is strictly needed. Any existing test should still see the copied params plus user_type_code reaching getJsonObject, and a null map should yield only user_type_code.